Wherever the app shows a degree or work-experience name, such as the position manager list, it pulls the entry from AppConfig.getDataBase() and casts it to DataBase.DegreeBean or DataBase.ExperienceBean by hand. These casts are noisy and easy to get wrong. The lookups should read the typed entry directly, and the displayed text should stay exactly as it is now.

Right now the position list adapter indexes getDegree() with getAcademic()-1 and getExperience() with getWorkYears()-1. It casts each element before calling getName(), and it keeps a DataBase import only for those casts. The cast is there because the element type coming back from those getters is not known to the compiler. If the degree and experience lists are typed as lists of their bean classes, which is probably the case or needs confirming on DataBase, the casts and the import are redundant. I'd rather drop them than keep wrapping each call in a cast. SeekerAdapter and SeekerDetailActivity do the same degree lookup, so I'm cleaning them up together.

The guards stay as they are. In this adapter, a null or 0 academic or work-years value clears the text, and 1 picks the first entry. SeekerAdapter uses a different rule: it shows a degree only for values above 1. Nothing about indexing changes. A test should check that academic 1 shows the first degree name and that null or 0 gives empty text. It should check the same for work years against the experience list.